When a user deletes a program row from the PMT mapping table, the program number that gets freed belongs to the program currently selected in the pane, not to the row being deleted. The number for the deleted row should be released, so used program numbers stay accurate.

Once the user confirms with YES_OPTION, the handler calls removeSid4UsedSids on the program chooser, passing the mux output info and pane.getSelectedProgramInfo(). It then calls removeProgramInfo(selectedRow). The two calls can refer to different programs. The code's own comment says so: the freed program number comes from the pane's selection, but the removed row is the table selection. If they differ, the deleted program's number stays marked as used, and some other program's number is wrongly freed and could be handed out twice.

The fix is to look up the program for selectedRow with pane.getTableSelectedProgramInfo(selectedRow) and pass that to removeSid4UsedSids. Both calls then act on the same row, and I update the comment to match. I have not looked at what selectedRow holds when nothing is selected, so that is worth checking. A test should pick a table row different from the pane's selected program, delete it, and check that only that row's number leaves the used set.